The WeiXin Retrofit service declares its token calls as returning `l_2`, an unclear type imported from `h.a`. That type is not the reactive stream type the rest of the app uses. The calls should return standard RxJava `Observable`s, matching the other service interfaces, so callers can compose them normally.

Right now `WeiXinServices` has two methods, `getAccessToken` and `getRefreshToken`. Both are annotated with `@GET` and take `@Query` parameters, and both return `l_2<WeiXin>` from `h.a`. The same `l_2` return type shows up in other service interfaces, such as `WalletService`, which I am moving to `io.reactivex.Observable` as well. So the fix here is the same swap: import `io.reactivex.Observable` and return `Observable<WeiXin>`. The endpoints, query names and the `WeiXin` payload type stay the same. That way the Retrofit call adapter and every subscriber work with one well-known type instead of an opaque name.

Keeping `l_2` and wrapping it would leave callers coupled to something nobody can read. Anything that still imports `h.a.l_2` needs a look and has to be switched too, or the build will fail. `WeiXin` has to resolve in `com.newsc.app.wxapi.pojo`. A test could check that each method's generic return type is `Observable<WeiXin>`, and that the `@GET` paths and `@Query` names are unchanged.